When a box app uses YHAPI.generalCall for sharing, nothing in BoxShare answers it. The share-feed calls (listing dynamics, counting new ones, sharing files) and the photo app's share info call come back unanswered, so those screens stay empty. BoxShare should answer these calls with the envelope the SDK expects, and leave other calls to the parts that own them.

BoxShare already holds the feed logic: state(), post(), and by their use here dynamics, countNew and shareFiles, which take a uid that BoxPhotos.uid() supplies, and photoShareInfo. What it lacks is an entry point for generalCall. The dispatcher probably asks each part in turn, so I give this part a static sdk(subapp, uri, body). It returns the JSON string when the uri belongs to it and null otherwise. Returning null rather than an error lets another part claim the call. share/Info is claimed only when subapp is "photo", because another app may use the same uri. The file/... uris are taken whatever the subapp is.

On success the reply is {status:"ok", res}. A BoxError turns into {code, msg} so the app sees the failure and the dispatcher keeps running. If fids is missing, shareFiles gets an empty JSONArray instead of null. The page size defaults to 20 for ShareDynamic. For share/Info, optInt gives 0 when ps is absent, and I still need to check how photoShareInfo handles 0. The caller that walks the parts still needs a look to be sure it calls this method. Tests should cover the null return for a foreign uri, share/Info under a subapp other than photo, the error envelope, and a missing fids.